Each time a vehicle is selected in the details pager, another subscription to the selected VIN is added. After several selections, one selection triggers navigation to the vehicle many times over. Each selection should navigate exactly once, however many vehicles the user has selected before.

The selection method logs "view_vdp", pushes the VIN into the selectedVin BehaviorRelay, and then subscribes to that same relay. The subscription runs on the main thread and calls navigator.showVehicle, and its disposable is added to disposables. So every call stacks one more subscriber. Because a BehaviorRelay replays its latest value to new subscribers and pushes every later value to all of them, the nth selection makes showVehicle run n times.

I'll add a boolean field that records whether the subscription already exists, and return early after accepting the VIN once it is set. Later VINs then reach the single existing subscriber. One catch: the loadDirection value captured in the lambda stays fixed at the first call. That needs a look, since loadDirection may change between selections. A test should select several VINs in a row and check that showVehicle runs once per selection.